The base activity can only show a toast from a string resource and has no way to tell whether the user is signed in. The gallery screens being reworked need a text toast with a short or long duration and a login check available straight from the activity, matching what the base fragment offers.

Today BaseActivity offers toast(int textId), which goes through SingleToastUtil.showToast, and a sign-in prompt. There is no overload that takes a plain String with a duration, and nothing reports login state. Callers would each have to reach into SingleToastUtil and LoginUtil themselves. BaseLinkFragment is getting the same toast(String, int) overload, so the two base classes should stay in step.

I take a standard Toast length as the duration, since that is what callers already know. SingleToastUtil.showToastWithDuration takes milliseconds, so I map Toast.LENGTH_LONG to 3500 and every other value to 2000. An arbitrary millisecond value passed in will therefore still show short. That is intended, and the doc comment should say so. isLogined() just delegates to LoginUtil.isLogined(), which adds one import. A test should check that LENGTH_LONG yields 3500, that LENGTH_SHORT or any other value yields 2000, and that isLogined reflects LoginUtil.